The home-screen tests check the "log in first, then open" flow twice, once for the add button and once for 我的医生, and the two copies have drifted apart. The 我的医生 test never checks that backing out of the login screen without logging in opens nothing, and it logs in with a different account. I want both entries held to the same standard: logged out, a tap asks for login; cancelling opens nothing; after a real login the screen opens; once logged in, a tap opens it straight away. I also want less duplicated test code.

Right now the hot-department test taps `add_button` and expects `LoginActivity`. It then returns `RESULT_CANCELED` and asserts with `assertNull` that nothing else started. Next it logs in as 13800000003 / 111111, returns the result again, expects `VisitHotDepartmentActivity`, and taps once more to see it open directly. The 我的医生 test runs a shorter copy on `doctor_view`. It goes straight from the login prompt to `loginAs("13800000001", "123456")`, so the "cancelled without logging in" branch is never checked for that entry. The copies drifted because each was written inline.

I'll pull the sequence into one private static helper beside `home()`. It takes the activity, the trigger's view id and the expected screen class, bounded as `Class<? extends Activity>`. It declares `InterruptedException` because `nextStarted` and `loginAs` are used the same way in the tests. Both tests then call it with their own trigger and target. I prefer this over patching the missing `assertNull` into the 我的医生 test. A patch would leave two copies that can drift again, and a shared helper makes the flow's contract one readable statement with a short doc comment. The account tests are getting the same treatment for their password-form checks, so the helper style fits.

One consequence: the 我的医生 path now logs in as 13800000003 instead of 13800000001. The checks only look at which activity class starts, not whose doctors appear, so the account should not matter. I still need to confirm that this account can log in cleanly after the earlier steps in that test, such as the `visit_view` tap. I'm assuming the test base resets login state between tests, since each test starts from a logged-out home. I should verify that before relying on it.

What the tests must pin down for both entries: a logged-out tap starts `LoginActivity`. A cancelled result with no login starts nothing. The same cancelled result after a successful login starts the target screen, because the screen checks whether the user is logged in, not the result code. A second tap while logged in starts the target without a login prompt. The hot-department assertions stay exactly as strong as before, and the 我的医生 ones get stronger.